Several connector test fixtures each set up their own fake JNDI: a private InitialContextFactory and a global system property that answers every lookup with one shared, never-closed thread pool. This is duplicated, and it makes tests depend on class-load order, because whichever fixture sets the property first decides what JNDI every later test sees. It also does not match how the host binds its executors. The SFTP test should get its executors the same way the host provides them, with no JNDI setup of its own, so that the connector tests behave consistently whichever order they run in.

Today SftpTest's static block sets Context.INITIAL_CONTEXT_FACTORY to its nested Jndi class. That class builds a Context proxy whose lookup returns, for any name, a ManagedExecutorService proxy that forwards every call to a static cached thread pool, POOL. HttpPeer and MailConnectorTest each carry a near-identical copy. ConnectDb has yet another variant: it installs its own factory unless a jndi.properties resource exists, and otherwise rebinds only the default executor. Because the property is JVM-wide, the first fixture loaded wins for everyone. The "every name gives the same executor" trick also hides which names the readers and senders actually look up.

ConnectDb is gaining a shared bindExecutors() that rebinds named ManagedExecutor instances under java:jboss/ee/concurrency/executor/ through the standin Jndi. The names are ConnectReader, ConnectSender, ConnectSenderInvoke and default. It recreates any executor that a host run has shut down. So in SftpTest I drop the POOL field, the nested Jndi class and the system property, along with the now-unused imports: Hashtable, ExecutorService, Executors, ManagedExecutorService, Context and InitialContextFactory. I then call ConnectDb.bindExecutors() in the per-test setup. I could keep a local factory and point it at the shared executors, but that would keep the global-property race. Routing everything through one place means a name the code really uses has to be bound, instead of being silently satisfied.

The call has to come after FndServerContext.setDefaultDataSource and FndContext.clearCurrentContext, and before config(...) and anything that starts the reader timer or consumer beans. It belongs per test, not in the static block, because an earlier test or host run may have shut down the executors. bindExecutors checks isShutdown for that case. The fndext.home and fndext.instance properties stay as they are. The Proxy import may still be needed elsewhere in SftpTest, so I need to check before removing it. HttpPeer and MailConnectorTest get the same treatment.

The existing SFTP reader and sender tests should still pass unchanged. That shows the readers resolve their executor names through the bound JNDI. I should also confirm that running SftpTest after the HTTP and mail tests, in the same JVM, does not pick up a stale or closed pool.